The province/city/district picker has a province-and-city-only form, but pressing confirm there never returns a result. It just shows a "请选择区县!" toast and the popup stays open. Confirm should hand back the chosen province and city names with the city's id, then close the picker.

In the confirm branch of onClick, the non-district path does nothing useful today. It calls GlobalUtil.shortToast("请选择区县!"), so any caller that builds the selector without a district wheel (the test builds it with a mode argument of 1) can never get a value back. I'll make this branch match the district path. When mPCDChangedListener is set, it gets the value built from mCurrentProvinceName, a space, and mCurrentCityName. It also gets the propId of the city, taken from provinces.get(p_WSV.getCurrentItem()).children.get(c_WSV.getCurrentItem()). Then mPopupWindow is dismissed if it is showing. With that, GlobalUtil is no longer used in this branch, so its import can go, as long as nothing else in the file still needs it.

The listener must stay null-guarded. Index-based lookup on the wheels is used instead of a name search because the wheels already reflect the current selection. The test should build the selector in city mode and turn the city wheel to 东莞市. After confirming, the listener must receive "广东省 东莞市" with id 441900, and the popup must no longer be showing.